Policy shortcuts can form loops today: policy A calls B and B calls A, directly or through other policies. Nothing reports this when a store is opened or an import finishes. A loop should be refused when a shortcut is set and reported when a store already holds one, because a looping policy recurses without end.

Today openStore registers the store, connects it, loads it under a ProgressMonitorDialog, and calls finishLoading so observers get the LOADED event. Then it returns the store. Nothing looks at whether its policies call each other in a cycle, so a store that already holds a loop opens silently. The checkForCircuitCycles method on the manager does a store-wide check and shows a message per loop. The plan is to call it from openStore right after finishLoading, so the report comes once the store is shown. The import path in ManagerIOActionFactory gets the same call after its "import done" box, since an import can also bring in a loop.

Checking only at open would miss loops the user creates later. So CircuitDelegatePage.performFinish also asks the CircuitStore's allowCircuitDelegate before it accepts a target. It refuses with CD_CREATES_LOOP if the call would close a loop. It returns true early when there is no target, when the target is ES_NULL_PK, or when the filter has no parent. It builds the target circuit first, so a policy not yet built is tracked. A test should pin down both halves: a shortcut closing a loop is refused, and a loop already in the store gives exactly one "refers to itself" message.